Code across the base module refers to view ids through a nested class named ViewIds on the module's R class, for example R.ViewIds.frame_content_holder. Android's standard generated R class exposes view ids under R.id, so these references are out of line with the convention. Activities, fragments, adapters and the binding classes should all refer to view ids the standard way. The behaviour of each screen should stay exactly as it is.

In this activity, view ids come in through an import of com.talsaria.money.base.R.ViewIds. Three places use it to look up the fragment in frame_content_holder. The back-stack error path calls findFragmentById after popBackStackImmediate and only sets an error when the result is a ValidateIdentityIdFragment. onSubmit does a lookup. navigateToOtpScreen also does a lookup, then casts any non-null fragment to SetupAccountContract.StateListener and sets it to SUCCESS. The cause is purely the naming: ids are reached through ViewIds and not through the standard R.id nested class.

The smallest fix here is to change the import to com.talsaria.money.base.R.id and write id.frame_content_holder at the three call sites. That keeps the short form the file already uses. Qualifying each call as R.id.frame_content_holder would also work, since R is already imported, and that is the form the other call sites use. The one edge case is the short name id, which could collide with a local variable or field called id. Nothing in this class appears to use that name, but I should confirm it compiles cleanly. The fragment-handling logic, casts and analytics events stay untouched.

The same rename has to reach every other place that uses R.ViewIds: the ViewBinding classes, the data-binding implementations, the @BindView fields, the ButterKnife view bindings and the fragment transactions. After that, a search for ViewIds should come up empty. A test should check that these activities still find the fragment in frame_content_holder, and that the setup-account error and success paths behave as before.